The VOD player screen needs to listen to the player presenter directly. Today it has no way to hear that playback has ended, to be told when ad playback changes how its controls should hide, or to receive the raw ExoPlayer error. The screen also cannot reach the presenter's media session. Each listener should only have to handle the events it cares about.

AbstractPlayerPresenter declares PlaybackErrorListener with two abstract callbacks, onWrappedError and onCauseError. AdEventListener has abstract onAdEvent and onPlayerCreated. The mediaSession field is protected. The VOD fragment is moving off the old glue listener types and onto the presenter's nested interfaces, and a few pieces are missing for that. There is no PlaybackListener to report the end of playback with an elapsed-realtime timestamp. There is no ControlsListener to forward onAdControlsChanged(disableAutoHide). PlaybackErrorListener has no hook for handing over an ExoPlaybackException.

I add the two small interfaces next to PlaybackErrorListener. I also add handlePlaybackError. Rather than forcing every implementer to stub out the callbacks it ignores, I give the error callbacks and onPlayerCreated empty default bodies. That keeps existing implementers compiling. onAdEvent stays abstract. I drop protected from mediaSession so the screen can read it; it stays mutable.

Implementers elsewhere still need a look to confirm nothing relied on those methods being abstract. A test should check that a fragment overriding only onAdEvent compiles. It should also check that handlePlaybackError reaches the listener with the exception passed in.